In DisMallActivity's WebView client, shouldOverrideUrlLoading tracks its return value in a local named `b`. That name says nothing about its purpose and makes the URL-routing logic harder to follow. It should have a clear, descriptive name, and the method's behavior must stay exactly the same.

Right now shouldOverrideUrlLoading starts a boolean `b` at true. It sets `b` to false in one branch of the WeChat-pay handling: the branch that may reload the page through loadDataWithBaseURL, as opposed to the else branch that builds a Referer header map. It then returns `b` at the end. The single-letter name hides that this flag is the value handed back to the WebView to say whether the override handled the URL, so anyone reading the weixin:// branches has to trace it down to the return to understand it.

I'm renaming it to `result` and updating all three places it appears: the declaration, the assignment to false, and the return. I'll leave the default value, the conditions and the branches exactly as they are, so there is nothing new to test beyond checking that it compiles. I'll also check that the name `result` doesn't shadow any other variable in the method or in the enclosing anonymous class.